The notice screen, like the contact, payment, version, terms and password-change screens, still sends its server requests through the generic HTTP helper. All of these screens should use the same login-aware connection class, so that every API call behaves consistently for a logged-in user.

Right now NoticeAct builds its request to App.getApiDomain() plus "getMobileNoticList" using a plain HttpUrlConnection. It creates the connection before starting a background thread and uses it inside that thread. The other activities in the app make the same kind of calls, such as getMobileQNAList, setMobilePassUpdate and getMobilePayment, and they are moving to CLoginHttpUrlConnection. If the notice screen kept the old helper, it would be the one screen whose requests probably skip whatever login handling the new class adds.

The simplest fix is to change the import and the constructor and leave the surrounding thread and URL logic untouched. That only works if CLoginHttpUrlConnection has the same method signatures the activity already calls, which I still need to confirm. A quick test should load the notice list while logged in and check that it still parses into NoticeListData.